In the in-game debug overlay's seed display, the local variable holding `mc.D().b[0]` is named `currentServer`, but it is a world object, not a server. The misleading name makes the overlay code harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

In B3M_GuiIngame, when `mc.D()` is non-null, the code takes element 0 of its `b` array into a local of type `iz`. If that local's `F()` is non-zero, it draws "Seed: " plus that value at y 120. The local is called `currentServer`. However, it is indexed out of an array on the integrated server and a seed is read from it, so it is really a world. The name is what misleads readers. I'll rename it to `serverWorld`, which says it is a world belonging to the server.

This matches the other naming cleanups going on, such as `args`, `line`, `type`/`tickData` and `scale`. I'm not touching logic, the zero check, coordinates or colour. It's a pure rename, so there are no new edge cases. There's nothing useful to test beyond checking that the seed line still draws only when `F()` is non-zero.